The new-adapter helper has a private method whose name misspells "necessary" as "Neccessary". The method is createAdapterXSLFileIfNeccessary. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of the helper classes.

Creating an adapter writes its JS file and then calls createAdapterXSLFileIfNeccessary(adapterType, adapterFolder). That method takes the XSL template content for the adapter type and writes an XSL file only when one is needed. The method is private and static, so the only callers are in this class, and the call right after createAdapterJSFile is probably the only one. Renaming it to createAdapterXSLFileIfNecessary and updating that call keeps the signature, the parameters and the behaviour the same. I am not adding a deprecated alias because nothing outside the class can reach a private method.

The other helpers get similar cleanups alongside this: creatLegalFolder becomes createLegalFolder, and temporaries that were only returned are inlined. I still need to search for any reflective or string-based reference to the old name, though that is unlikely. No new test is needed. The existing adapter-creation tests should still pass, and an adapter type with an empty XSL template should still produce no XSL file.